The stepper action code in this package builds its state through in-house helpers, app.compose.state.ComposerUtils and ComposeState.defaultPolicy. It also uses unclear type names: ActionState, AttributeChangeListener and Credentials. The code should use the standard Compose runtime state APIs and descriptive names so it reads clearly and stays consistent with the rest of the stepper code.

StateSupplier is a Function0 with a variant switch. In both branches it returns ComposerUtils.mutableState(ActionState.ACTIVE, ComposeState.defaultPolicy), which is a fresh mutable state starting ACTIVE. The cause is naming and indirection, not behaviour. ComposerUtils.mutableState and defaultPolicy are opaque wrappers over what is probably Compose's mutableStateOf with structural equality. The enum name ActionState doesn't say it belongs to the stepper. I'm replacing the wrapper with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and the state type becomes StepperState.

Other code has to move in step. ActiveStateUpdater and ActionSelector switch from ActionState, AttributeChangeListener and Credentials to StepperState, StepperAction and BrasaFenUiModel, with min, max, value and deletable read through getters. ActionSelector's clamp becomes RangesKt.coerceIn inside mutableIntStateOf. Any remaining ComposerUtils callers still need a look. A test should pin that both variants return a distinct state that starts ACTIVE and treats equal values as unchanged.